The quiz activity keeps a second set of public TextView fields, question18Option3 through question23Option2. These exist only so the answer listeners can reach the same twenty answerText views under other names, and onCreate has to copy them over by hand at the end. The result is duplicated, confusing state. Each view should be reached under a single name, and grading behaviour should stay exactly the same.

Right now the activity declares twenty public TextView fields that mirror answerText1 through answerText20. It assigns them one-to-one at the very end of onCreate, after the check button is wired with AnswerSaveListener. The listener that copies checked choice text, AnswerSubmitListener2, reads the mirror names, so the check depends on that late block having run. The aliases do not carry separate data; they only rename views that already exist. The simplest fix is to delete the mirror fields and the copy block, and have the listener read answerText1 through answerText20 directly. Keeping the aliases and documenting them would preserve the duplication, so I am not doing that. The mapping is order-preserving: question18Option3 becomes answerText1, question18Option4 becomes answerText2, and so on up to question23Option2, which becomes answerText20. Each triple of choice buttons keeps its single shared target.

The same pattern probably appears in other activities, such as the kelas1_ipa_bab ones, and in their listeners, so those need the same treatment. I also need to search for any remaining reads of the old names, since the build will break wherever a reference survives. A test should check two things for a sample of triples: checking a choice puts its text into the matching answerText view, and when several buttons in a triple are checked, the highest-numbered one wins.